`doUntilFragmentViewCreate` is supposed to run the runnable once the fragment's view exists, tied to that view's lifecycle. Today it attaches to the caller-supplied owner's lifecycle instead. It also assumes the view-lifecycle LiveData never emits null, which it does when the view is destroyed. It should wait for an actual view and act on the view's own lifecycle.

Right now the helper observes `viewLifecycleOwnerLiveData` with an `Observer<LifecycleOwner>` and removes itself on the first emission. It then adds a `LifecycleEventObserver` to `owner.lifecycle`, the owner passed in, not the view lifecycle owner that just arrived. That LiveData holds null whenever no view exists. A null emission either breaks the non-null parameter type or uses up the single-shot observer before any view exists. Even a real emission is thrown away in favour of the caller's owner, so the event handling never follows the view.

The fix is to make the observer type nullable and return early on null. The observer then stays registered until a real view owner appears, and is removed only on the first non-null value. After that I attach to `lifecycleOwner.lifecycle`. The comment about add-time replay still holds, because an already created view owner fires at once. The caller's `owner` still controls how long the LiveData observation lasts.

A test should check three cases:
- a null emission neither runs the runnable nor detaches the observer;
- the runnable runs exactly once after the view is created;
- the handler is bound to the view lifecycle, not the host owner.